The shared RxSchedulers no longer hands out schedulers that the RxJava 2 streams in the categories code accept, so fetching categories breaks. Category loading should work again with the same threading, retries and response-code error handling it has today.

Right now CategoryRepositoryImpl.getCategories takes the io.reactivex Single from fetchAssortmentCategories and passes schedulers.io() and schedulers.computation() straight into subscribeOn and observeOn. Those getters probably now return a scheduler from a different RxJava line, so the type no longer fits the v2 Single. Moving the whole chain to the newer Rx types would be cleaner long term, but the backend still returns a v2 Single and the Single import stays. That would drag the backend and every consumer into this change. Converting each scheduler at the call site with a small toV2 helper from rxutils is the smaller step, and it leaves the operator order untouched.

The same conversion is needed in CategoryHolder, where its io and android main-thread schedulers feed a v2 chain. There the LogItem argument also becomes cause instead of throwable. Other places that use RxSchedulers with v2 streams still need a look. A test should check three things: the fetch still subscribes on io and maps on computation, retry(3) still resubscribes, and a non-200 code still throws FetchCategoriesException.